The settings screen's model no longer fits the networking layer, which now hands back Flowable streams. It still expects the older stream type for the pay check, the raw store-list fetch and the code binding, so the project cannot build. These three requests should compile and work against the current API and server helpers. What they send and what their callbacks receive must stay the same.

SettingModel keeps each request in a local of type Observable before handing it on. requestCheckPay and requestBindCode get theirs from mApi and pass them to normalServer().request. The store-list call gets its stream from mApiNoGson.requestStoreManageString and passes it to noGsonServer().requestNoGson. The service interfaces already declare Flowable returns, as requestStoreManageMore does in NetServerApi. So these locals no longer match. The helpers that take the streams probably expect Flowable now too, but I still need to check that.

I could keep Observable and call toObservable() on each result. That adds a conversion for no reason and would probably still not fit the helpers. The simpler fix is to declare the locals as Flowable<CheckPayBean>, Flowable<String> and Flowable<BindCodeBean> and change the import. ContactCustomerModel gets the same fix. The request bodies must not change. The token is still read from "login_token" and sent as-is even when it is null. "l" is still the constant "200". The store-list call still goes through the non-Gson service, so its callback gets a plain String. A test should check that each of the three requests reaches its callback with these parameters unchanged, with and without a stored token.